The language picker has two problems. First, a stored language code with a region, such as Chinese for China, is not applied as that language and region. It is read as one unknown language name, so the app never switches to Simplified Chinese. Second, when a network request on this screen fails, nothing happens: the language list never appears, and tapping Done while offline does nothing. The same is true when the server returns a list that cannot be read. Users should see the usual no-connection prompt with Retry and Cancel so they can recover.

Right now attachBaseContext and the Done handler both build the locale with new Locale(value). That constructor treats the whole string as a language, so a stored value like "zh-CN" becomes a language literally named "zh-cn" with no country. The resources and configuration never resolve to Simplified Chinese. Locale.forLanguageTag parses the string as a BCP 47 tag and splits out language and region. It still gives plain "fr" or "de" for the simple codes, so that is the fix in both places. The article fragment's text-to-speech path builds its locale the same way and should switch too.

The network side is worse. Three AsyncHttpResponseHandler callbacks on this screen have empty onFailure bodies: the home request started after Done, and the two language-list requests. When one of them fails, the screen is simply stuck. Opening the screen or tapping Done while offline already shows buildConnectionDialog with a mode string, "loadingLang" or "doneClick", and that dialog offers Retry and Cancel. I'd rather reuse that same dialog than invent a new prompt. The user then gets one consistent path, and Retry already knows how to redo each step for its mode.

For the Done request I also re-enable cardView before showing the dialog. The click disables it, and without this the user could not tap Done again after cancelling. The list requests get the "loadingLang" mode.

There is also a second failure case. When the response arrives but parsing throws in the inner catch of onSuccess, the list also never shows. The simplest move is to call onFailure from that catch with the status code, headers and body, so both cases end in the same place. I'll wrap each dialog show in a try/catch, as the surrounding code does, since the activity may be finishing when the callback fires. I still need to check that calling onFailure from inside onSuccess doesn't trip anything in the client library. It probably doesn't, because it is just a method call on our own handler.

Tests should pin down three things:
- Choosing Chinese and tapping Done leaves the configuration's first locale equal to Locale.SIMPLIFIED_CHINESE.
- With the content stub pointed at a missing directory, opening the screen shows a dialog titled with R.string.no_connection. Pressing the positive button after restoring the stub brings up the card view.
- After the list loads, failing the home request on Done shows the dialog with the card view enabled, and Retry goes on to start SplashScreen.

The teardown should clear the content.data property so one test can't leak its failure setting into the next.